Two problems on the reactions screen. Deleting a reaction can leave the list out of step with its data, probably showing the wrong rows or crashing. Pressing back/up from an opened fragment can also close the whole screen instead of just returning to the list.

On delete, I mark the reaction deleted with setReactionDeleteStatus("1"), set the sync timestamp and save it through reactionViewModel.insertReaction. Then I call notifyItemRemoved(getAdapterPosition) at once. The adapter's own list still holds that item until the next LiveData list reaches setReactionList, so RecyclerView hears of a removal its data does not reflect. That mismatch probably explains the glitches. I could remove the item from the adapter's list by hand, but the LiveData observer already resets the list. So I only call notifyDataSetChanged and let the row go when the new list arrives, and I update the comment to match.

In the back handling, when the back stack count is at least 1 I call backPressed(), then check the count again. If backPressed() drops the last entry, the second check sees zero and backPressedSuper() also runs, so one press leaves the activity. An else makes the two branches exclusive. A test should pin down that with one fragment on the stack, a single press returns to the list without finishing the activity, and that with an empty stack it still exits. A second test should check that a deleted row vanishes once the list updates, without an inconsistency error.